The Epoxy data-binding models for the bags-and-extras cards pass raw integers such as 366, 113, 132 and 131 to setVariable as the layout variable ids. These numbers are assigned at build time. They can change whenever a binding variable is added or removed anywhere in the module. If they drift, the cards bind values to the wrong variables, or the full bind throws IllegalStateException saying the variable was not found in the layout. The models should refer to each variable by name, so binding stays correct as the set of layout variables changes.

Today the pet-in-cabin card model sets four layout variables in two places: viewmodel, extra, formattedDollarPortion and formattedCentPortion. The full bind in setDataBindingVariables checks each setVariable return value and throws IllegalStateException when it is false. The partial-bind overload compares against the previously bound model. It only pushes values that differ, and it ignores the return value. Both paths use the literal ids 366, 113, 132 and 131, and a comment already warns that the two paths must agree on them.

The problem is that these ids belong to the generated BR class, not to the model. BR assigns them across the whole module, so adding one binding variable elsewhere can renumber these. A stale literal then makes the full bind throw, because the layout has no variable with that id. Worse, it can silently set the value on a different variable that happens to hold the number. Referring to BR.viewmodel, BR.extra, BR.formattedDollarPortion and BR.formattedCentPortion ties each call to the name, so the id follows any renumbering at build time. It also makes the "must match the partial-bind overload" rule hold by construction, since both paths read the same constant. The other option would be to keep the literals and regenerate these files whenever ids move. That leaves the fragility in place and makes the intent hard to read.

The same literals appear in the sibling card models, including the free priority BofA, priority access and trip flex cards. The priority access model also uses ids such as totalPrice, postPurchasePriceLayout, forOnlyText, perPerson and addToCart, so all of them should move to BR names together. BR has to be imported or resolvable from each file's package. I still need to check which package's BR holds these fields. The null-only comparison for viewmodel and the exception messages stay as they are.

A test should inflate the pet-in-cabin layout and run a full bind, expecting no exception. It should then check that each variable carries the value set on the model. A partial bind with only formattedCentPortion changed should update that variable alone.